The region-escaping command in the EE2E editor works, but its code is hard to read. The public constants for the raw characters are misspelled as "BEFOR", and the escape loop uses misleading local names: the accumulated escaped output is called oldText, the position of the next special character is called size, and the matched character string is called index. Please rename these so the names say what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the EE2E menu code.

The escape loop takes the selected text and, on each pass, looks up the first positions of "<", ">", "&" and, when isDouble() is true, the double quote. If none is present, it joins the escaped prefix with the remaining tail and stops. Otherwise it sets every missing position to Integer.MAX_VALUE and picks the earliest match. It appends the text before that match and its escape to the prefix, then cuts the text just past the match. The result replaces the selection.

The logic is fine, but the names work against it. oldText holds the newly built output, not old text. size is a position in the string, not a length. index is the matched character string, not a number. The public constants LEFT_BEFOR, RIGHT_BEFOR, DOUBLE_BEFOR and AMP_BEFOR are misspelled next to their correctly spelled *_AFTER partners. I will rename them to the *_BEFORE form, and rename the locals to newtext, findindex and key. This fits the other renames in the same cleanup, such as ret becoming mnemonic and flag becoming written.

I am deliberately not restructuring the loop. The code suggests that a chain of replace calls or a StringBuffer would be tidier. A replace chain, though, has to escape "&" first, or it would escape the "&" inside the entities it has just inserted. The current earliest-match scan avoids that by construction, as its comment explains. Changing the algorithm would turn a naming cleanup into a behaviour change, so I keep every comparison, bound and substring call exactly as it is.

The edge cases stay the same. When isDouble() is false, doubInt stays -1 and then becomes MAX_VALUE, so it never wins. findindex starts from ltInt, which may be MAX_VALUE, but the early exit guarantees that at least one character was found, so one of the later comparisons lowers it. The new text is cut after findindex plus key.length(), which is unchanged. Because the constants are public static, anything else in the project that refers to the old *_BEFOR names would stop compiling. That still needs a search, and any such uses must be updated in the same change. The doBehavior parameter names in EE2EMenuBehavior are being renamed alongside this, and implementations only need to stay consistent with their own bodies.

A test should pin down the behaviour, so the rename is provably neutral. "a<b&c" must become "a&lt;b&amp;c". Text with ">" must get "&gt;". Text with no special characters must come back unchanged. An input that already contains "&lt;" must have only its "&" escaped, once. A double quote must be escaped only when isDouble() is true and left alone otherwise. Running these before and after the rename should give identical results.